Several small lambda classes copy their fields into local variables just to use them once. This adds noise and makes the draw and callback code harder to read. The fields should be used directly, with no change in behaviour.

In CanvasDrawLambda.k, the method copies path, color and kind into locals at the top. It then uses them only once, inside the try block, in the drawScope.g0 call that builds an i1.g_2 stroke from kind.strokeWidth. Nothing else reads those locals, and the fields are not reassigned between the copy and the use. So reading this.path, this.color and this.kind.strokeWidth at the call site gives the same values. One difference: this.kind is now read after the scale transform is applied rather than at entry. That does not matter, because neither the field nor strokeWidth is touched by the cast, the scale or the B call.

The same cleanup belongs in the sibling classes. In CallbackInvoker, the boxing becomes an explicit Integer.valueOf. In DragCallbackLambda, the listener aliases go. In SelectionActionLambda, the manager aliases and stray blank lines go. A test should pin down that drawing still passes the same path, color and stroke width under the same scale.